Every screen that obtains a view model repeats the same boilerplate. It works out the creation extras from the owner, converts the Java class to a Kotlin class, and pulls the factory from the composer by hand. This is noisy and easy to get wrong. Screens should get a view model from just the class, the owner and the composer.

Right now each screen, such as LedgerListScreen and the asset, stats, form and tab screens, does the same steps to get a view model. It checks whether the owner is an ExtrasProvider and falls back to EmptyExtras.INSTANCE if not. It wraps the class with JvmClassMappingKt.getKotlinClass. It consumes ViewModelLocals.FACTORY from the composer and casts it to ViewModelFactory. Then it passes all five arguments to ViewModelLocals.viewModel. That logic is copied across many call sites, so any change to how extras or the factory are resolved would mean editing every one of them.

I'll move that resolution into ViewModelLocals itself, behind a viewModel overload that takes a Java Class, the owner and the composer. Then every call site collapses to one line. The behaviour has to stay the same: extras still come from an ExtrasProvider owner or fall back to empty, and the factory still comes from the composition local. The null-owner early returns stay in the screens. A test should check that an ExtrasProvider owner's extras and the local factory still reach view model creation, and that a plain owner gets empty extras.